The Datalog Full Alarm replay shows the wrong readings. The decimal reading "0.0" is on the seven-digit display and a bare "0" is on the four-digit display, in both the default and the Chinese paths. Each sensor display should show its reading in its own format, matching the other alarm replays and the real instrument.

In AlarmStateView's datalog-full branch, both the default-language path and the "zh" path set three_digit to " 0  ", four_digit to " 0  ", seven_digit to "0.0 " and nine_digit to "20.9". The two middle values are swapped. The other alarm replays probably give four_digit the decimal "0.0 " and seven_digit the integer " 0  ", as the Max Alarm replay does for digit2. The datalog-full screen therefore disagrees with the rest of the app.

The fix is to swap those two strings in both branches and leave three_digit, nine_digit, the animation and the LED blink calls as they are. I considered factoring the shared block into a helper, but that is outside a small display fix. A Robolectric test should replay position 12 and assert digit1 is " 0  ", digit2 is "0.0 " and digit4 is " 0  ". It should also cover the Chinese locale, where the position-to-alarm mapping differs, so which index reaches datalog-full there still needs a look.